When a revision rule entry is replaced, inserted or appended in the rule editor, the end item reference is set on the new entry only if the type selector is at a particular position. Entries of the end item type built any other way lose their end item, and other entries could get one wrongly. End item entries should always carry the editor's end item.

Right now `replaceEntry`, `insertEntry` and `appendEntry` all ask `this.selector.getSelectedIndex() == 7` before setting the "end_item" reference property on the new entry's TC component. That ties the behaviour to the position of an item in a UI combo. The thing that matters is what kind of entry `entryPanel.getEntry(currentRule)` actually returns. If the selector order changes, or the entry panel yields an end item entry some other way, the property is skipped. It could also be set on an entry that has no such reference. The replace path already reasons in entry types (it excludes `getType()` 9 and 12), so checking the entry's own type is the consistent fix.

I'll change all three call sites to test `getType() == 8`. I take 8 to be the end item type, which I infer from how selector index 7 maps to it; that still needs a check against the entry type definitions. The order stays the same in each method: the entry is put into the rule first, and the reference is set after that. I'll reword the replace comment to match. A test should add, insert and replace an end item entry and check that "end_item" equals `entryPanel.getEndItem()`. It should also check that entries of other types never have that property touched.